The incoming SSN reset codec carries some clunky constructs. The wireSize loop stores each element's size in a temporary before switching on it. The sizeHint builds its result through a mutable accumulator. Tidy both into direct expressions so the codec reads like its sibling reconfig codecs. Behaviour and sizes must stay identical.

In IncomingSsnResetWireCodec, wireSize asks ResetStreamIdCodec.wireSize for each stream element and stores the answer in a local. It then runs a when on that local. BackPatch returns BackPatch at once, and Exact adds its value to streamsBodySize. sizeHint starts a var hint at 0, adds 4, adds the sum of each stream's sizeHint, and returns it. Neither needs mutation or a separate binding. I'll bind the value inside the when subject, because smart-casting to WireSize.Exact still works there. sizeHint becomes a single expression: 4 plus the sumOf.

The outgoing SSN reset codec gets the same cleanup in parallel, with 12 as its fixed size instead of 4. Nothing changes semantically. An empty streams list still gives a hint of 4. Any BackPatch element still short-circuits. Existing tests for exact sizes, BackPatch propagation and hint values should keep passing unchanged. It's worth pinning a hint for zero and several streams if one isn't there.